The helpers that build default paint projects and stamp the current reference time live in the general UI helper class. That class mixes these project-level concerns with unrelated UI utilities. Move them to a dedicated home so callers that edit the paint project depend on a focused place.

In ShapeDragHandler, a drag of a shape pushes a snapshot to styleSet when needed. It then copies the project with the new d3–d6 values and UiHelpers.currentReferenceTime() as the timestamp, and sets the result on blockState. Other editor actions follow the same pattern: the stroke-adding action, the clear action, the offset action and the layer reordering actions. The clear action also uses UiHelpers.createDefaultProject(). These project-default and timestamp helpers belong with the paint project rather than with generic UI helpers, so I am moving them to PaintProjectDefaults in app.ui.

I am not adding a forwarding wrapper in UiHelpers. Instead I am switching every caller, including the fully qualified app.ui.UiHelpers references in StrokeListActions. This keeps one source of truth.

Nothing about the copy arguments or the 234819583 mask should change. The timestamp source should only be relocated. I keep the UiHelpers import here because this file probably still uses other helpers from it; I still need to check that. A test should confirm that a drag still produces a project with a fresh timestamp and the same geometry values as before.